GameScreen2's field `menuSelection` is being renamed to `selection`, because it holds the current choice for more than menus. The start-sequence test still reads the old name through `Emulator.getInt`. That lookup goes by string, so the test will fail once the field is renamed. The test should follow the new name.

StartSequenceTest starts the emulator and waits for the splash and then the sound prompt. It then checks GameScreen2's selection value three ways: it starts at 1, down (-2) moves it to 2, and up (-1) moves it back to 1. Finally it confirms with -5 and expects the title state and soundEnabled true. All three reads pass the field name as the string "menuSelection". The field is being renamed to `selection` across GameLoop, GameScreen and GameFlow. The compiler won't catch a stale string, so these reads would fail at runtime. Keeping the old name is not an option.

I'll change only the string in the three getInt calls. The expected values, key codes, states, timeouts and the soundEnabled check stay as they are. The test should still pin the same behaviour: the initial yes, that down and up toggle between 1 and 2, and that confirming yes enables sound. Other tests may also look up GameScreen2 fields by string, including `screenGraphics`, which is becoming `drawGraphics`. Those still need a search.